UI helper code still routes drawable and color lookups through an in-house compat wrapper, while the rest of the SDK is moving onto the standard AndroidX libraries. Move the background-drawable helper, the tinted menu icon text, and the status-bar coloring in this utility class to the AndroidX equivalents. Appearance must stay exactly as it is today.

Today three places in UIUtils call ColorCompat. setBackgroundDrawable uses ColorCompat.getDrawable, createMenuTextWithIcon gets its tint from ColorCompat.getColor with welraro_text_color_primary, and the status-bar setter calls ColorCompat.getColor, but only when AndroidUtils.isLollipopOrHigher() holds. The other files being migrated switch ColorCompat to androidx.core.content.ContextCompat, and they do the same for fragments, loaders and Gson types. I'll do the same here so that the wrapper has no callers left in this class. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so each call site changes in one token. Behavior should not change, because these calls are meant to be equivalent and the version guard stays in place.

Among the imports, I'm swapping only the ColorCompat one. AlertDialogBuilder, AppNavigation, KeyboardHelper and StringHelper stay as they are, even though MessagingActivity replaces AlertDialogBuilder. I won't touch that here, since UIUtils still extends KeyboardHelper and may depend on it. Other users of ColorCompat across the project still need a look before the wrapper can go away. For a test, I'd check that the menu icon tint still comes out as the primary text color, and that the status bar gets the resolved color only on Lollipop or higher.